When saving or storing content read from a file, the input stream stays open if the save or insert throws. It is closed only when the save succeeds. Repeated failures can leak file handles and keep files locked. The stream should be closed however the save ends.

Today `lookupIndex` and `setPair` open `fileInputStream`, wrap it in a `StreamCopier` for `delegate.setData`, and call `save()` or `save2()`. After that they close the stream in a separate try whose catch only reports through `Messages.reportException` with "CLOSEFIC". If `save()` or `save2()` throws a `DataException` or a runtime exception, the close is never reached and the handle leaks. The fix is to call the save inside a try and put the existing close-and-report block in its finally. I don't use try-with-resources because it would let a close failure be suppressed into, or thrown in place of, the save outcome. Keeping the inner catch means a close error is still only reported and never masks the save's own exception. The stream still has to stay open until save has read it, so the close cannot move any earlier.

The same pattern lives in `ProgramNameService` (`add`, `save`) and `RecordFacade` (`insert`, `save`), and probably in other files, so those get the identical change. There, the `RecordFacade` comment saying the insert "has already happened" no longer holds and should be reworded. A test should make the save throw, then check that the exception still propagates unchanged and that the stream was closed. A second test should make close throw after a successful save and check that the method still returns 0 and the error is only reported.